The flow tests for issue 5 are split in an awkward way. The slips test class also holds a check that frameComplete names the header and footer frames, and a check that hRule draws the requested fraction of the column. Both really belong with the listener tests and the shape and rule tests, where a reader would look for them. I want this class to cover only the issue 5 slips, with no duplicate coverage, and a note saying where the other two checks now live.

The slips class currently has four kinds of check. One builds a document with a FlowDoc.Recorder listener, prints text, ends the flow, and asserts that the events include "frameComplete header" and "frameComplete footer". Another uses a BLANK_8p5X11 document, calls hRule(1.0) and hRule(0.5), collects the LineRender objects from the current frame, and compares their lengths to 504 and 252 points through a small length helper. The rest are slip checks proper: the image too tall for the space left, and the section number leaving the page number alone.

The new shape test already calls hRule(0.5) on a default document and checks the stroked rule in the PDF output. There the rule starts at x 36 and is 270 wide, which is half of a 540 column. Checking the PDF covers more than the LineRender arithmetic did, because it tests what actually reaches the page. So I drop the rule test and its length helper here instead of keeping two versions. The frameComplete test moves to FlowListenerTest. I still need to confirm that a matching frameComplete assertion exists there before I delete this one, so the coverage is not lost.

Once those tests go, java.util.List and LineRender are no longer used here, and their imports must go too. ImageRender and Duration stay, because the remaining tests may still use them. I add a class comment saying these are the issue 5 slips and naming where the frame and fraction checks now live, so nobody puts them back here.